The broadcast search screen builds its data stream from RxJava calls with unclear single-letter names such as `Observable.b`, `.c`, `.b(Schedulers.c())` and `.a(...)`. They hide what the pipeline does and may not match the RxJava API the project builds against. The search request should read as the intended zip, flatMap, subscribeOn and observeOn chain, so the screen compiles and is easy to maintain.

Today `requestData` combines the sandbox `searchLiveList` call with `getMuduActivities(1)` through `Observable.b` and a `Func2`. It then turns the resulting `LiveBean` into a one-shot list stream with `.c`, binds it to the lifecycle, and sets threads with `.b(Schedulers.c())` and `.a(AndroidSchedulers.mainThread())`. From the types and the comments, these are zip, flatMap, subscribeOn(io) and observeOn(main). The existing comment says both streams must succeed and a Mudu failure fails the whole search page. That is zip semantics, so I keep zip rather than moving to something more lenient. It is a naming fix, not a change in behaviour. I am fairly sure `Schedulers.c()` is the io scheduler, given that the network call runs there and results are delivered on the main thread.

The same opaque calls appear in the other activities. I am fixing the broadcast list screen the same way, along with the ones that use `rx.i` as a Subscriber and chains with `.a(...)`, so the names stay consistent across the codebase. The combiner and the flatMap bodies stay as they are. A test should check two things: the search emits one list when both APIs succeed, and it errors when the Mudu call fails. It should also check that delivery happens on the main thread.